When reading the product code properties fails with an I/O error, findProductCode and listProductCodes in ProbeBase log the error and return null, but they leave the stream they opened unclosed. Repeated failures can leak file handles. Both methods should release the stream on that failure path and keep their current logging and null return.

Both findProductCode and listProductCodes declare a local InputStream, open it and load a Properties object inside a try block. The IOException handler logs the message and returns null. If the stream was opened before the failure, for example when Properties.load throws, it is never closed. The variable is declared without an initializer, so the catch block cannot refer to it as it stands. I'll initialize it to null in both methods. Then the IOException handler can close the stream when it is non-null, catching and logging any IOException that close itself throws, so a second failure doesn't escape.

I'm staying inside the existing catch rather than moving to try-with-resources or a finally block. That keeps the change small and leaves the other catch branch and the success path as they are. I haven't checked here whether those paths close the stream, so they probably still need a look. A test should mock a stream whose load throws and confirm that close is called and null is returned. It should also check that a stream which fails to close does not raise an exception.